The restaurant search screen keeps two kinds of rows for the same word. Tapping a tag stores a second, separate history row beside the tag row saved at startup, and the history list ignores the tag rows entirely. The table grows with duplicates, and the history does not reflect the tags. The history should show each word of the category exactly once, newest first, with tags included. Searching a word or tapping a tag that already has a row should refresh that row's time so it moves to the top, not add another row.

Today `Search` has an `isHistory` column. The tag rows saved on each start leave it unset, and `search()` looks only among rows with `isHistory` true. When nothing matches, it creates a new row with `isHistory` set. `getHistory()` lists only those flagged rows, ordered by `created_at DESC`. Tapping the カレー tag therefore finds no history row for カレー, even though a tag row for that word exists, and it saves a second one. The tag row itself never shows up in the history.

The cause is the split into two kinds of rows for one concept. I could keep the flag and set it on the tag row when it is tapped. But the flag would still hide untapped tags from the history, and it adds nothing once every row of the category counts as history. So I am dropping `isHistory` from the model. `search()` will look up any row of the category with that word, taking the newest by ordering on `created_at DESC` before `executeSingle`. If a row exists it calls `update()`, which refreshes the time; otherwise it creates one. I also stop overwriting `isTag` on an existing row, so a row keeps the kind it was created with.

Because startup can store more than one row for the same tag word, `getHistory()` has to deduplicate. I walk the category's rows newest first and keep the first row per word, using a `LinkedHashSet` of words. That keeps the order and shows the most recent row for each word. An existing database probably still has the old `isHistory` column. That needs a look, but nothing will read it anymore.

The tests need new expectations. The old `history()` helper filtered on `isHistory`, so I am replacing it with a helper that returns the restaurant rows for a given word, or all of them for null. The word test can no longer use ピザ, because that is now also a tag word. I am switching it to ピザ窯, whose filtered list is only 探検家のピザ窯.

The tests should pin down the following. Submitting the word twice keeps a single row with the same id and a later `created_at`. Going back shows the header, the four tags and the word, six entries in all, with the word at position 1. Submitting a blank word adds nothing, so the row count stays at the startup count of five. Tapping a tag leaves that count at five and puts カレー, flagged as a tag, at the top of the list.